The hand-maintained JSON adapter for UserPropertiesResponse is hard to read. Its local for the "status" field is named "num", and the value is parsed into a throwaway "fromJson" before being copied over. Sibling response adapters need the same cleanup. Locals should be named after the JSON fields they hold, so reviewers can check the adapters against the data classes at a glance. Parsing behaviour, including null and missing-status errors, must stay exactly as it is.

Right now fromJson keeps userPropertiesDto, a nullable Integer "num" and errorDto. When the selected name is "status", it reads intAdapter into a temporary "fromJson" and throws Util.unexpectedNull("status", "status", reader) if that is null. Only then does it assign the value to num. After endObject, a non-null num builds UserPropertiesResponse with num.intValue(). Otherwise Util.missingProperty is thrown. The generic names "num" and "fromJson" hide which field is which, and the copy step adds nothing. So I'll rename num to status and assign intAdapter's result straight into status, dropping the temporary. This is safe because the null check throws right away. An explicit JSON null can therefore never survive in status to be mistaken for a present value. After the loop, status is still null only when the key never appeared, which keeps the "absent versus present" distinction the comment relies on.

I'm choosing a pure rename over rewriting the flow, for example with a sentinel or a primitive int plus a flag. That keeps the error paths and messages untouched. The same cleanup goes into the sibling adapters: SkuResponse, StoresInfoResponse (list becomes info) and TransactionResponse (field-named strings and permissions, plus a direct errorDto assignment). Tests should pin down three behaviours. A present status is passed through with its int value. Explicit null status raises the unexpected-null error. Omitted status raises the missing-property error while a null or absent dto and error are still accepted.